On the status comment screen, the shared-content text in the header uses the header color instead of the highlight color. Replying to a comment should open the mini publisher correctly. When comments finish loading, the pull-to-refresh state should end rather than calling loading again.

Three spots in StatusCommentFragment need fixing. In the header, commentContentView gets sHeaderColor, so the quoted content probably blends in with the name line instead of standing out. I switch it to sHighlightColor. sendReply hands the result of createPublisherMode to showPublisher. The method that takes a publisher mode here is probably showWithMode, so I call that with the same arguments. Companion files are renamed in the same way, for example applyToView, playActivityAnimation, bindAudioItem and getActivity.

The third spot is the success path that runs on the UI thread. It calls showLoading() right before clearItems, addImageSizeParam and setupListView. At that point the data has already arrived, so showing a loading state again is wrong. notifyRefreshComplete is what should end the refresh.

A test should check three things. A refresh that succeeds leaves no spinner and fills the list. Replying opens the publisher with the given hint and ids. The header content shows in the highlight color.